The data classes that now import HashBuilder from app.hash, such as the network.gen request and domain types, need boolean helpers it lacks: building a toString tail that ends with a boolean value, and folding a boolean into a hash. Those classes can't build their toString and hashCode until these exist.

HashBuilder already has string-tail helpers that append to a StringBuilder and return sb.toString(). It also has combine(int, int, boolean), plus long variants named both addLong and hashCombineLong. The calling classes are moving their import from app.support.HashBuilder to app.hash.HashBuilder, and they probably call the boolean helpers under names this class doesn't have yet. I'll add appendTail and appendBooleanTail for a boolean value plus suffix, and a boolean overload of hashCombine.

Renaming combine or moving callers onto it would be the narrower move, but the class already keeps parallel names for the same operation, as the long pair shows. So I'll match that and give hashCombine exactly combine's arithmetic, (hash + Boolean.hashCode(value)) * factor. The two tail methods share one body on purpose.

Tests should pin down three things. hashCombine must equal combine for both true and false. Both tail methods must return "true" or "false" followed by the suffix. And the returned string must reflect everything already in the builder, not just the new text. Other call sites of the old package path still need checking.